PayRoseView calls library methods through unclear single-letter names: `h(...)` on its RecyclerView and `f(...)` on its view holder's superclass. These fail to match the library's public API. The pay view should register its 12dp transparent divider and bind each rose row through the library's real methods, so it builds and behaves correctly.

In PayRoseView the RecyclerView gets its spacer divider through `recyclerView.h(divider)`. The rose view holder's `setData` override forwards to `super.f(item)`. Neither name matches what RecyclerView or the easyrecyclerview holder base class expose. The intent is plain from context: register an item decoration, and let the base holder do its own binding before the rose text is set. So I'll call `addItemDecoration(divider)` and `super.setData(item)`.

I won't add local wrapper methods named `h` or `f` to keep the old calls compiling. That would hide the mismatch and spread it. PayTypeView, RechargePopup, InviteDetailsActivity and CommentReplayActivity have the same kinds of calls and need the same renaming. I should also check other files for leftover single-letter calls. Behaviour should not change: the divider stays transparent at 12dp, and each row still shows `item.rose` after the super call. A test should pin down that spacing and that the text binds on each row.